The acquire-info XML built by AcquireInfoParam breaks when the experiment path contains characters such as &, <, > or a double quote. Whatever reads it then gets malformed XML. Paths with these characters are legitimate and should produce well-formed output carrying the exact path.

The XML-building method pastes expPath straight into a double-quoted attribute. A path like a folder named with an ampersand or a quote either closes the attribute early or leaves a bare entity start, so the resulting document is not well-formed. The other attributes, such as currScanNo, indirectDimScanNo and indirect2DimScanNo, are probably numeric and cannot carry these characters, so expPath is the only value that needs treatment. I'll add a small private static helper that escapes the attribute value and use it only there, rather than pulling in an XML library for a hand-built string.

Order matters: & has to be replaced first, or the entities produced for the other characters would be escaped a second time. Apostrophes can stay as they are because the attribute is delimited by double quotes. Wrapping the value in String.valueOf keeps a null expPath rendering as "null", just as the plain concatenation does now, instead of throwing. A test should build the XML with a path containing & < > " and check that it parses and that the expPath attribute reads back as the original string. It should also check that an ordinary path comes out unchanged.